The test that checks how HTTP statuses and network failures become `ApiException`s only replays hand-written canned responses. It proves nothing about what the backend actually sends for an unauthenticated request, repeated failed logins, or a missing record. It should run against the shared backend stub wherever the stub can produce the case, so the error messages users see are checked against realistic responses. Canned responses should remain only for cases the stub never emits. Tests that sign in must not leave a stored token behind for later tests.

Today `callMapsStatusesAndNetworkFailuresToApiException` builds one `CrmRepository` on the `MockWebServer` and queues six responses: 401, 403 with an `error` body, bare 403, 429 whose body says "ignorato", 500 with a `message` field, and 502 with an HTML body. It calls `trips()` for each, then shuts the server down and expects `ApiException.Network`. Every status and body is invented by the test. If the real backend words an error differently, or uses a different field, the test still passes.

I want the realistic cases to come from `BackendStub`, which behaves like the backend. It gets started and stopped next to the mock server in `@Before`/`@After`. Inside the test I point `melbefen.baseUrl` at `stub.baseUrl` before constructing `ApiClient`, since the client probably reads the property when it is built. The flow runs like this:
- A `trips()` call without a session gives `Unauthorized`.
- Five wrong-password sign-ins for the admin account each give `Unauthorized`.
- The sixth gives the rate-limit message "Troppi tentativi: riprova tra un minuto.", produced by the stub's own throttling rather than a queued 429.
- Signing in as the operator then lets `deleteTrip("t-0")` reach the "Record non trovato" path.
- Stopping the stub mid-test covers `ApiException.Network` against a real closed port.

Order matters. The rate-limit check relies on the stub counting failures per account, or at least not blocking the operator sign-in that follows. I still need to confirm how the stub keys its limiter. If it keys by client rather than email, the operator login would fail. The 404 check also assumes "t-0" is not seeded in the stub's data, which is worth a look.

The stub never answers with 403 or with an error body lacking a message. For those I switch the property back to the mock server and build a fresh `ApiClient`/`CrmRepository`. I keep the 403 with `{"error":"Solo amministratori"}`, the bare 403 that falls back to "Non hai i permessi per questa operazione.", and the HTML 502 that falls back to "Errore del server, riprova.". The canned 429 with an ignored body and the 500 with a `message` field go away: the stub now covers the 429 path, and the message extraction is exercised by the stub's 404 body. Faking both again would duplicate coverage with made-up payloads.

Because this test now signs in through a real `TokenStore`, a token would persist in the Robolectric app context. I move the store to a class field built from `ApplicationProvider.getApplicationContext()`, and `signInTakesTheTokenFromTheHeaderAndTheUserFromTheSession` shares that field instead of creating its own. `@After` clears it with `runBlocking { store.clear() }`. `stub.stop()` in `@After` is wrapped in `runCatching`, just like `server.shutdown()`, because this test already stops the stub and a second stop may throw.

Together the test pins down several things. The 401 mapping and the rate-limit wording are checked against the stub's real behaviour. The not-found message is taken from the response body. A dead endpoint surfaces as `Network`. The two 403 variants and a non-JSON 5xx still produce their fallback texts. No other test in the class should see a leftover token or a changed base URL.